The screen helper that returns whichever screen another one started next gives up as soon as nothing is queued. Screens that start their successor only after some background or posted work get a null. It should wait a bounded stretch of app time before reporting none.

Today `next` drains `getNextStartedActivity` once. It discards intents with no component, since those are requests to the system, and opens the first one that names a component. If the queue is empty at that instant it returns null. That works only when the launch happens synchronously. A screen that posts the launch or waits on background work has not queued anything yet, so the caller sees null.

I will poll instead. Each round peeks at the queue, consumes and drops any component-less intents, and opens the first real intent it finds. If there is none, it calls `settle()` to let the app run, then tries again. It stops after 10 rounds, which the doc comment states as up to 20 s of app time. I peek rather than pop so that I consume only what I either discard or open. I reuse `settle()` because it probably already advances the looper and clock, so I avoid adding a second waiting mechanism.

Tests should pin down three cases. A delayed launch is found. System requests queued ahead of it are skipped. When nothing is ever started, the result is still null after the bounded wait.